In RGBCanvas, the private helper that rebuilds the foreground image from the pixel array is misspelled as "updateImageWidthData". It has nothing to do with width, so the name misleads readers. Rename it to say what it actually does, with no change in behaviour.

The helper builds foregroundImage from data with alpha processing turned on. It then reads the pixels back into data, so the array matches what the image really stores. Its doc comment says exactly this. The name "updateImageWidthData", though, suggests it deals with width, which is a typo for "With". Since the method is private, the rename stays inside this class and has no effect on its API.

There are three call sites. The first is switchDirectDraw, which rebuilds the image only when directDraw is true, before flipping the flag. The other two are the alpha increase and decrease routines, which rebuild only when directDraw is false. I rename the method and all three calls together and leave the body, the conditions and the repaint calls alone. Otherwise the class won't compile. I'll still search the project for the old name in case it appears in notes or reflection, though that's unlikely for a private method. No new test is needed beyond confirming it compiles and that toggling direct draw and changing alpha behave as before.